BulletScreenLayout's click path is out of step with the aspect hook it routes through. It fetches UiHook through aspectOf(), calls aroundUiClick, and links the closure with an opaque b(...) method. It also still declares a PendingCallback field and import that nothing needs. Clicks should go through the hook under its current, readable API, and the dead field should go.

Right now onClick builds a JoinPoint through Factory.makeJP, gets the aspect with UiHook.aspectOf(), and hands aroundUiClick an OnClickClosure linked through b(69648). The closure's run calls onClick_aroundBody0 with the packed target, view and join point, so the real click body still runs inside the hook. The other call sites already use getInstance() for access. The receiver call sites in ScreenBroadcastManage and NetworkChangeReceiver are switching to logTargetAndArg, so I align this file too: getInstance(), invokeWithLog, and the descriptive linkClosureAndJoinPoint in place of b. The flag value 69648 and the catch-and-rethrow around the call stay as they are.

The public mPendingCallback field looks unused, and I drop it together with its import. I still need to search the project for outside readers, because it was public. A test should click the layout and confirm onClick_aroundBody0 still runs exactly once through the hook. It should also confirm that a throwable raised inside it comes out of onClick unwrapped.